The checked-file count in the local file list drifts when items are removed. Removing several files lowers the count even for files that were never checked, and removing a single checked file leaves the count unchanged. The count should always equal the number of checked files still in the list.

Today removeItems walks the list, removes each file from checkedFiles, and decrements checkedCount for every file, whether or not it was checked. removeItem removes from checkedFiles but never touches checkedCount. Both paths break the invariant, so any selection summary or "select all" logic built on checkedCount will be wrong after a deletion. checkedFiles appears to map File to a Boolean checked flag. The count should drop only when the removed entry was actually marked true.

I'll use the value returned by checkedFiles.remove and compare it with Boolean.TRUE.equals. That handles a missing key (null) and an entry stored as false without a separate lookup. Recounting the map after each removal would also work, but it costs a full pass per call. Tests should remove a mix of checked and unchecked files, both singly and in bulk, and assert checkedCount afterward. They should also cover removing a file that was never in the map.